In `parsePolice` in `GameConfig`, the local `NodeList` used to walk the police node's children is named `paramNodes`. It holds every child of the police node, including text nodes and non-tire elements, so the name misleads anyone reading the tire loop. It should be renamed to say what it holds, with behaviour unchanged.

Right now `parsePolice` declares `paramNodes`, assigns it `rieNode.getChildNodes()`, and loops over it. Only items whose node name equals "tire" are read into the two-slot `tires` array. The comment above the loop already says the list holds text and other non-tire nodes. The name "param" suggests a filtered set of parameter elements, which the list is not. Renaming it to `childNodes` matches the DOM call that fills it and the comment.

This is a pure rename within one method, so the declaration, the assignment, the loop bound and the `item(i)` call all change together. I'm keeping the variable as it is rather than inlining `rieNode.getChildNodes()` into the loop, because that would call it on every iteration's bound check for no gain. Nothing outside the method refers to this local. The existing parsing tests, if any, should still pass, with the same tire attributes read from a police node that has mixed children.